The playback-position updater in the audio player no longer compiles or behaves correctly against the reworked player code. The position it extrapolates and the progress it reports should come from the current playback state and the music service's saved position. Otherwise the player's progress display goes stale or breaks.

The updater loops forever. Each pass reads viewModel.playbackState.value and extrapolates the position from the last update and the playback speed. It writes mutableControls only when controls is null or differs from the new value, and in that branch it also sets mutableProgress. Right now that progress value comes from MusicService.lastSeekPosition converted with toLong(). The player code around it is being reworked, with renamed data managers, bindings and listeners, and the service now probably exposes its position as savedPosition, already a Long. So I read that value directly instead of converting the old field.

The playbackState LiveData may no longer be typed as PlaybackStateCompat. I cast its value to PlaybackStateCompat?, which needs the import. I use a nullable cast so a null state still flows through the existing let and does not throw. The rest of the loop stays as it is: the compare-before-write guard and the one-second delay. A test should check that progress mirrors savedPosition when the position changes, that nothing is written when it is unchanged, and that a null state is handled.